Several screens read the stored push registration id by opening the shared preferences file named after MainActivity, passing a bare 0 as the mode. In MenuInici this happens in four separate handlers. A reader has to know that 0 means the private, app-only mode, and lint tools flag the literal. The wanted outcome is that every place opening this preferences file states the private mode by name. Behaviour stays exactly as it is. A similar bare 200 HTTP status check in MainActivity should also read clearly.

In MenuInici, four methods each work out a lang value ("2" in the else branch). Each then opens getSharedPreferences(MainActivity.class.getSimpleName(), 0), reads PROPERTY_REG_ID with an empty-string default, and builds an Intent for WebViewDialogActivity. The 0 is the numeric value of Context.MODE_PRIVATE, so replacing it with MODE_PRIVATE changes nothing at runtime. MenuInici extends Activity, so the constant is inherited and needs no import.

I could pull the four copies into a single helper that returns the registration id. That would be a larger refactor, though, and this is only a readability cleanup, so I keep each call in place and just name the mode. The same literal appears in MainActivity twice, in onCreate and in the background registration task. It also appears in AndroidXMLParsingActivity when that class appends reg_id to the URL. All of those need the same edit so every reader of the file uses matching wording. In MainActivity I also change the status != 200 comparison to use HttpURLConnection.HTTP_OK. That class should already reference HttpURLConnection for conn, but the import still needs a look. Since the mode value and the status code are numerically identical, I don't need a new behavioural test. A check that the stored registration id is still read back after the edit would be enough.